The HUD's score component carries the name ScoreDisplay2. The name has a leftover numeric suffix and does not say what the class is. Its own documentation describes it as the layout of the score display: the positions and texts of the home and away scores around a " : " separator. The class should be renamed to something that states that role, and every user, including HUD tests that look up the field by type, should follow. Nothing should change in behaviour.

Right now HudLayout keeps a final field, scoreLabel, typed as ScoreDisplay2. It builds it in the constructor from game.engine and the in-game font. It calls refresh() on it and works through a local alias while drawing, and in hide() it sets homeColor and awayColor from the two teams' formation indices. The class itself only computes glyph positions and the home and away texts. The "2" suffix says nothing, and "Display" overstates the class, which lays text out rather than drawing it. I'm naming it ScoreLayout to match its doc comment and to sit beside HudLayout, and I'm moving the file so the class name and file name agree. The field name scoreLabel stays as it is, so reflective lookups by name keep working.

The rename has to reach everywhere the type is used. In HudLayout that means the field declaration, the constructor call, the local in the drawing path and the local in hide(). PresentationTest reads the field through Harness.field(hud, "scoreLabel", ScoreDisplay2.class), so it must pass the new class literal or the lookup will fail at compile time. Anything else that refers to ScoreDisplay2 probably needs checking too. The existing text-recording test should still pass with only its class literal updated, and its expectations about what the score font draws should stay the same, which confirms the rename is behaviour-neutral.